In the two-line room list, cells are recycled while scrolling. When that happens, a slow image load meant for a previous room can finish late and paint its picture onto a cell now showing a different room. This affects both the broadcast model overlay and the room screenshot's GIF placeholder. Each cell should only ever show images belonging to the room it currently displays.

Today the broadcast-model binding hides the view and then starts a Glide load into an anonymous CustomTarget, using the application context. That target's onResourceReady unconditionally sets the background and makes the view visible. The room screenshot path has the same shape when it isn't showing the avatar as cover: a Bitmap CustomTarget builds a BitmapDrawable placeholder and kicks off a second GIF load. None of these targets is tied to the view, and nothing cancels them, so binding a recycled holder to another RoomNode does not stop the earlier request. When it finishes it writes into whatever that view now shows. Because the loads run on the application context, they also outlive the screen.

The lightest fix is to stamp the view with the RoomNode it is bound to, via setTag, at the start of each binding. Each callback then returns early if the tag no longer matches its captured rn by identity. I set the tag before the empty-path check so that a rebind with no model path still invalidates older loads. Switching to view-based Glide targets or clearing old requests would need more rework, because these targets set a background and chain a second load, not a plain ImageView.

I still need to check that nothing else uses the tags on view or thumb. I also need to confirm that the nested GIF callback's result is guarded, or is harmless. A test should bind a holder to room A, rebind it to room B, then deliver A's resource late and assert that the view stays unchanged and hidden.